The web page screen can be opened through many differently named static helpers, such as startActivity, startWithOrg, openForOrg, open, launch and startWithOptions. Several of them do the same thing under different names. Callers can't tell which one to use, and duplicates keep drifting apart. One consistent entry point per kind of launch is wanted.

In this helper class, openRoomApproval and openApprovalDetail both build an approval URL and call CommonWebViewActivity.startActivity(context, url, orgId). Elsewhere, the same launch with a URL and an org is spelled startWithOrg or openForOrg. A plain URL launch appears as startActivity, open or launch. The web view activity is being rewritten so that every plain launch goes through overloads of one start method: URL only, URL plus orgId, and URL plus cookie and menu options. The old names go away, so each caller has to move to start. Keeping the old names as aliases would only keep the confusion alive.

In this file, I only swap the call. The arguments stay the same, and the long orgId overload puts the org under EXTRA_ORG_ID. Because the intent builder adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, callers here that pass a plain Context should still launch correctly. Other call sites still need a look so none of them refers to a removed name. A test should check that the approval URL and orgId arrive as extras.